In the second screen case, the remembered onAction callback is created only once, when the composition slot is empty. If a different LifecycleObservingViewModel instance is supplied later, the screen keeps sending actions to the old view model. Case 0 already handles this. Case 2 should do the same, so that actions always reach the current view model.

In this branch the code gets a LifecycleObservingViewModel through the Hilt factory. It then reads the remembered slot and builds an ActionFunctionReference bound to that instance's onAction. It does this only when the slot equals Composer.Companion's empty marker. The comment there says outright that, unlike case 0, the callback is not rebuilt when the view model changes. So if the ViewModelStoreOwner yields a new instance, say after the owner is recreated, the stored lambda still points at the stale object. Actions from the AED status selection would reach a view model the UI no longer observes.

The fix is to follow the pattern the comment says case 0 uses. I call composer2.changedInstance(lifecycleObservingViewModel) before reading the remembered value, and I rebuild the reference when either that returns true or the slot is empty. The changedInstance call has to happen at the same point in every recomposition so the composer's slot bookkeeping stays consistent, so I make it unconditional. I also update the comment to match. A test should swap the view model instance between compositions and check that a dispatched action reaches the new instance's onAction. It should also check that, with the same instance, the remembered callback is reused rather than recreated.